Two server-driven settings never reach the code that needs them. The banner ad configuration contract does not expose the cache TTL override for banners or how long loaded ad parameters stay fresh, so the ad module cannot honour either. The web view configuration also drops the server's flag for letters using the dark-mode media query. Both should be readable from the configuration so their behaviour follows the server.

The banner configuration interface currently offers designConfig, consentManager, trackingConfig, the close-button flag and isCompositeAdapterEnabled, but nothing about caching. The implementing class probably already holds ttlOverride and preloadCacheDuration, so I expose two read-only properties that delegate to them rather than handing callers the raw fields. The TTL is documented as an override in seconds, with -1 keeping the ad server's value, and stays an Int. The refresh interval is converted with toLong(). Its unit needs a check: the name says seconds, but my doc comment says minutes. I need to confirm what preloadCacheDuration holds and make the name and comment agree. A test should cover -1 passing through unchanged and the refresh value matching the stored duration.

WebViewConfig is a data class built positionally, so I add a mediaQueriesConfig parameter with a small nested MediaQueriesConfig(isAllowed) type. This keeps room for other media-query settings later. DTOWebConfigMapper has to pass from.darkosha.isDarkModeMediaQuery, and every other construction site, such as defaults or test fixtures, still needs a look. A mapper test should pin both true and false through to isAllowed.